The hero's weapon state is stored under names that hide what it means. The field for the currently equipped weapon is called `tier`, the per-weapon level table is `tierLimits`, and the highest selectable weapon is `step`. Anyone reading the skill-casting logic, the HUD, or the tests has to work out that "tier" means "which weapon" and "tier limit" means "that weapon's level". This makes the code easy to misread, especially beside the unrelated plot step. The goal is for the weapon selection, weapon levels and maximum weapon to read as exactly those things everywhere they are used, with gameplay left unchanged.

In the actor logic, the hero's skill spawns a volley of type-26 pieces. The condition is that an actor's sequence is above zero, it sits on frame 6, and attribute A is 4. The volley also needs `shotCount` to be below `canvas.hero.tierLimits[canvas.hero.tier]` and `skillActive` to be set. The fourth piece in each volley carries that same value as a byte argument. Later, an actor is removed once `canvas.hero.history[id]` reaches that value plus 2. So the number of volleys and the lifetime of the pieces both scale with the level of the weapon the hero holds. The name "tier" says none of that.

The Hero class defines these fields. `tier` starts at 5, `step` is 5, and `tierLimits` is {0, 0, 0, 0, 0, 3}. The mana check already describes its cost as growing "with the current tier's level", which shows the naming problem. Hero also compares `tier` against 1, 2 and 5 to pick weapon-specific behaviour. The tests already speak of weapons: "oneCyclesTheWeapon…", "weaponsCycleUpToStep…", and messages like "weapon 0". The HUD prints "武器" (weapon) followed by `tier + 1` and "Lv" followed by the level plus one. The concept is a weapon, and the code should say so.

I plan a straight rename. `tier` becomes `weapon`, `tierLimits` becomes `weaponLevels`, and `step` becomes `maxWeapon`. Types, initial values and array contents stay exactly as they are. I considered wrapping access in a helper such as a "current weapon level" method, since the expression `weaponLevels[weapon]` repeats many times here and in Hero. I'm not doing that now. A pure rename is mechanical and easy to review, and these fields are public and written directly by tests and other classes. Adding an accessor would mix a behavioural refactor into what should be a no-op. "maxWeapon" also avoids confusion with `plotStep`, which the tests set separately to limit weapons in plot step 3.

Because the fields are public, every reader and writer must move together, or the build breaks. That includes ActorLogic, Hero itself, GameCanvas (the `updateStats(hero.tier)` call, the weapon-sprite `insertEntry` using `tier + 1`, and the HUD string), and PlayTest. GameLogic's `cycleSelection` and `updateStats` probably touch `tier` and `step` too, so I need to check them. Any save or load code that persists these bytes needs a look as well. Renaming fields does not change a serialized byte order, but I must keep the order the same. Comments that mention "tier" or "step" should be updated so the old vocabulary doesn't linger.

Edge cases are few because values don't change. The `(byte)` cast on the level passed into `addToFreeSlot` stays, and so does the `+2` removal threshold. The comparison `shotCount < level` remains strict, so a level-0 weapon still fires no volley in this branch. One thing to watch is shadowing. The test loop variable that was `tier` becomes `weapon`, which sits beside `game.hero.weapon`. That is legal, but it reads better if I keep the qualified field access explicit, as the loop already does.

For tests, the existing PlayTest cases should pass unchanged apart from the names. Cycling the weapon from 5 should reach weapon 0 and set attack to 14 plus six times that weapon's level. Cycling past the maximum should wrap to 0. With plotStep 3, cycling from weapon 5 forward should land on 1. The volley skills of weapons six and two should end with no type-25 or type-26 pieces left and `skillActive` false. Together these confirm that weapon cycling, weapon stats, mana costs and the ending of the skill pieces still behave the same after the rename. I'll update the wrap assertion's message to mention `maxWeapon`.